ProgressButton exposes its label only as a Kotlin `text` property, so Kotlin code cannot call `setText(...)` the way it can on a TextView. Both `button.text = ...` and `button.setText(...)` should work and behave the same, including deferring the label while loading.

Today `text` is a property whose getter returns `label`. Its setter stores the value in `label` and writes it to `binding.labelView` only when `loadingState` is false, so a label set mid-load appears when loading ends. Kotlin callers must use property syntax, and simply adding a `setText(CharSequence?)` function would clash on the JVM with the property's generated setter. I plan to move the logic into an explicit `setText` and keep the `text` property for assignment, with its setter delegating to `setText` and renamed for the JVM via `@JvmName("setTextValue")`. That keeps one code path and avoids the clash. Java callers keep `setText`, which now resolves to the function.

In the constructor I will assign the styled attribute string to `label` directly rather than going through the setter. I still need to confirm that the initial label reaches `labelView` somewhere later in init. Tests should check that both forms update the view when idle, and that both only store the label while loading.